The adapter behind the list dialog uses meaningless parameter and local names such as i, str and viewGroup, which makes getItem, getItemId and getView hard to read. Rename them to say what they hold, and leave the adapter's behavior exactly as it is.

Right now DialogListAdapter takes `int i` in getItem, getItemId and getView. getView also takes `ViewGroup viewGroup` and holds the row text in `str`. The code itself is simple. It returns the list element, uses the index as the item id, and inflates list_dialog_item without a parent when no view is recycled. It then sets the text on R.id.text and stores the same string as the view's tag, which click handlers read. The names hide all of that. I'll use `position` and `parent` to match the BaseAdapter convention, and `label` for the string, because it is both the displayed text and the tag.

This is only a rename. I'm keeping the null-parent inflate and its comment, the cast to String, and the tag assignment. The related adapters and activities are getting the same kind of renaming. A test only has to confirm that getView still sets the text and the tag to the list entry at that position, and that getItemId still returns the position.